CommonLoadingView reads its XML attributes through a styleable array kept in a shared framework class, separate from the app's own generated resources. The attribute lookup should come from the app's generated resources, so the view's XML options stay in step with the declared attributes.

In the three-argument constructor, CommonLoadingView calls obtainStyledAttributes with Styleable.CommonLoadingView from framework.app.common.res when an AttributeSet is present. It reads index 0 as the autoStart boolean, defaulting to false, and then recycles the array. A hand-kept array like that can drift from the attrs the app declares, and then index 0 might not mean autoStart anymore. R.styleable.CommonLoadingView is generated from the app's declare-styleable, and R is already imported from app.homework.solve. Switching to it removes the need for the Styleable import and keeps the indices tied to the declaration. This is the same change LegendFrameLayout is getting.

The null-AttributeSet path stays the same, so views built in code keep autoStart false. I still need to confirm that the declare-styleable for CommonLoadingView exists and lists autoStart first. I also need to check whether other classes still use Styleable before the shared class can go. A test should inflate the view with autoStart set to true and to false and check the resulting flag.